Image loading in the live home section, and in the other screens that show channel logos and posters, goes through a homemade request builder. It assigns data as a field and expresses the fade duration through a misleadingly named quality setter. That builder does not match Coil's own request API, so the call sites are hard to read and out of step with the library that actually does the loading. Every image request should be built with Coil's standard request builder, with the same source, target, size, listener and fade behaviour as today.

In HomeLiveSection there are three places that build image requests on a RequestBuilder: bindChannel for channel logos, the Latino poster binding, and the background image in the later card binding. Each one assigns `request.data` as a field. bindChannel also calls `setQuality(0)`, and going by its values at the other call sites (0, 300, 400) that is really a crossfade duration. The builder is handed to `loader.enqueue`, `UiHelpers.bindImage` or `TextFormat.loadInto`. I want every call site on Coil's `ImageRequest.Builder`, so the code says what it means: `data(...)`, `target(...)`, `crossfade(0)`. I could keep the local builder and rename its methods, but that would only preserve a layer that shadows the library.

The move has to happen everywhere at once. LiveChannelAdapter, PosterCarousel, FadingImageView, ChannelItemView, VideoListAdapter, LiveTvFragment and ViewHelpers all use the same pattern, and each needs substitutions from the same set: setTarget becomes target, setSize becomes size, scale and listener assignments become builder calls, and setQuality becomes crossfade with the same number. Each of these files needs the ImageRequest import. UiHelpers.bindImage and TextFormat.loadInto probably take the old builder type, so their signatures still need a look and should probably accept `ImageRequest.Builder`.

The values must survive unchanged. That means 0 for most fades, 300 in FadingImageView and 400 in LiveTvFragment, plus the existing sizes, the FIT or FILL choice and the listeners. A test should check that a built request for a channel logo carries the stream icon URL, the target ImageView and the zero crossfade. It should also check that the sized requests keep their dimensions.